The group cache no longer lines up with the contacts layer around it. The group data interface it implements has been renamed and extended, so its callers now expect extra lookup names (by id, by org or department, by uid, secret group), removal and list aliases, and a way to refresh joined groups from the server in the background. The group search index has also renamed its add call. The cache needs to satisfy the updated interface and index API so the project builds again and every caller reaches the same cached group data.

Right now GroupCache implements GroupDataSource and exposes getGroup, getGroupByOrg, getGroupByName, deleteGroup, fetchGroups and fetchGroupsOnline. That interface has moved to GroupCacheSource and gained getGroupById, findById, getOrgGroup, getDepartmentGroup, findGroupByUid, findGroupById, getSecretGroup, removeGroup, getGroups, getGroupList and refreshGroups. The class no longer compiles against it: it names an interface that is gone and is missing eleven methods. Both group index calls also use updateIndex, and the index API now offers addEntryAsync in its place.

For the new lookups I don't want a second lookup path next to the existing one. Each new method delegates to the method it duplicates. The long-id lookups go to getGroup. getOrgGroup and getDepartmentGroup go to getGroupByOrg, passing the group or department id as the second argument. The string-uid lookups go to getGroupByName. removeGroup goes to deleteGroup, and getGroups and getGroupList go to fetchGroups. That keeps the ConcurrentHashMap and the database fallback as the only source of truth, so the aliases cannot drift apart. The interface describes findGroupByUid as the two-member group the user shares with the account. Routing it through getGroupByName probably relies on such groups being stored under that uid as their name. I should confirm that before trusting it.

refreshGroups is described as fetching joined groups from the server in the background. It returns void, so callers get nothing back to subscribe to. I'll call fetchGroupsOnline(false), since false looks like the joined-groups-only variant and not the full set, and subscribe on Schedulers.io(). The success consumer does nothing. The error consumer logs through LogUtils.logException with a "GroupCache"/"refreshGroups" tag, so a network failure doesn't reach RxJava's global error handler and crash the app. This is fire-and-forget: the Disposable is dropped, so nothing cancels an in-flight refresh. The refresh is only useful if fetchGroupsOnline writes its results into the cache or database itself. That still needs a look, because the emitted list is thrown away here.

The two index writes keep their shape. Both still return early when the name is empty. Both still key by the group id (getGroupId() for a GroupInfo, cid for a GroupVo) with the name and member names joined by "|", and lowerCase false. Only the call becomes addEntryAsync, which posts the work to the index executor. Index updates therefore become visible a little later than the cache update, and a search right after a group change may briefly miss the new name. That trade is acceptable.

The other callers are mostly not mine to change here. The search helpers now go through getIndex().lookup, except the contacts index, which uses searchEntries; the contacts and service-phone indexes use their renamed batch calls. Any code still importing GroupDataSource has to switch to GroupCacheSource, and DataRegistry or wherever the cache is registered should be checked for the old type.

A test should check that each alias returns exactly what its underlying method returns for the same input, including null for an unknown id or name. It should check that removeGroup evicts the entry the way deleteGroup does. It should check that refreshGroups returns immediately and only logs when fetchGroupsOnline errors. Finally, it should check that the group index receives "name|members" with lowerCase false, and receives nothing when the name is empty.